The collection accessors in the hostparams schema classes, such as QueueResource's getQueueParameters and removeQueueParametersAt, still carry explicit casts and throwaway temporaries from pre-generics code. That leaves redundant-cast warnings and extra noise across many classes. The accessors should read cleanly and rely on the typed lists. Every public signature and all behaviour must stay exactly as it is.

In QueueResource the indexed getter casts the result of _queueParametersList.get(index) to QueueResourceType. The array getter builds an empty QueueResourceType array in a named local, passes it to toArray and casts the result. removeQueueParameters stores the boolean in a local before returning it. removeQueueParametersAt takes the removed element as a plain Object and casts it. Since the list is probably declared with its element type, all of these casts are redundant. I could just suppress the warnings, but that hides the clutter without removing it. Returning the typed calls directly is simpler and compiles to the same behaviour.

The bounds check in front of the indexed getter stays as it is. toArray with a zero-length typed array still returns a correctly typed array, even when the list is empty. The same cleanup applies to the sibling classes Property, Resources, QueueResourceType, ResourcesGroup and the other array getters, so I'll make those match. I still need to confirm each backing list really is generic, or the code won't compile. A test should check that getters return the right elements and array types, that an empty list gives an empty array, that remove-by-value and remove-at give the same results as before, and that an out-of-range index still throws.